The delete-account flow and several other screens refer to the async task library's types by unclear single-letter names (a.i, a.k). Readers cannot tell what these types are, and the code is tied to names that do not match the library's own package. The screens should refer to the Bolts task and continuation types by their real names. Every screen should keep exactly the same behaviour: loading states, logout, step advancing and error messages.

The delete-account view imports a.i and a.k. It attaches callbacks by passing an anonymous i<Boolean, Void> whose then method takes a k<Boolean>. This happens in three places: the confirm step when a password step exists, the confirm step without one (which dispatches LOGOUT and calls skipToNext whatever the task returns), and the PASSWORD step. The DeleteAccountPresenter interface declares verifyPassword and requestDeletion as returning k<Boolean>. What the single-letter names stand for is unclear from the code, and they make every callback harder to read. I want them to name bolts.Task and bolts.Continuation instead.

I only swap type names. The calls on the task, such as a(...) for chaining and c(), e() and d() in the success checks, stay as written, so the control flow does not move. Before building I still need to check that the Bolts types expose methods under those exact names. I considered inline fully qualified names, the style CartFooterConfirmed uses. In this file I use imports, which matches how it already brings in these types. The presenter interface has to change in step, or the callbacks would not type-check. The same goes for other screens: the download, join, payment, login and user-input flows, plus the cancellation source in the login view. Presenter implementations outside these files probably need their return types updated as well.

Because this is purely a type rename, a test should confirm that behaviour is unchanged. Deletion with a password shows loading, hides it in the callback, and treats a faulted or cancelled task as failure. Deletion without a password step always logs out and advances. A wrong password hides loading and the keyboard and shows the error. Before anything else, the project must compile against the Bolts types.